The news feed photo cell still calls helpers by their old names. It gets the screen width from `UserInterfaceUtils.getScreenWidth` and opens the photo viewer through `ImageScaleActivity.initGATag` and `ImageScaleActivity.startActivity`. The shared screen-size helper and the image viewer's entry points now go by other names, so this cell falls out of step with the rest of the app and likely stops compiling. It should size its cells from the same screen-width source as before. Tapping a photo should still record the same analytics tag and open the viewer with the same arguments and behaviour.

Today `measureLayout` in `NewsFeedArticlePhotoItem` reads the screen width through `UserInterfaceUtils.getScreenWidth` from the item view's context. It then sizes the staggered grid cell by `mLayoutEnum` and adapter position. On click, the cell tracks the `NEWSFEEDPHOTO` event and stores GA info on `ImageScaleActivity` through `initGATag`, passing group, action, a "PostID:" label and the post id. It gives a single photo an empty `PoiModel`, then launches the viewer with `startActivity(hashCode(), activity, v, mPhotoList, true, false, 0, false, false, true)`. The problem is only the names. The screen helper is now reached through `com.norvitix.android.util.DeviceUtil`, and the viewer's static entry points are `setGaInfo` and `startFromActivity`.

I keep this a straight rename and change no behaviour. I swap the import and the three call sites and leave every argument and the order of calls as they are. GA info must still be set before the viewer starts, since the viewer probably reads it when it opens. I could wrap the old names in local shims instead. I won't, because `NewsFeedFaceBookAttachmentItem` and other callers are moving to the same new names, and one vocabulary is better than two. I still need to check that `DeviceUtil.getScreenWidth` returns the same width as the old helper: full screen width in pixels, not the usable window width. If it doesn't, the cell sizes in the VERTICAL and other branches will shift.

Anything else still calling `initGATag`, `startActivity` on `ImageScaleActivity`, or `UserInterfaceUtils.getScreenWidth` has to move too. A build over the project will catch any stragglers. For tests, I'd check that the cell width computed for a known screen width is unchanged. I'd also check that a tap records the same tracking label and starts the viewer with the same photo list and flags.